On the evaluate "to be" tab, parsing a response refills the list while the adapter may be reading it, which can cause crashes or inconsistent list contents. The refill should never race with the adapter. Every outcome should still end in message 1.

Right now parseJson wraps the Gson parsing in an Observable that subscribes on Schedulers.computation() and observes on the main thread. Inside that block the list backing the adapter is refilled and isLoad is reset. So the shared list is mutated on a background thread while the RecyclerView or ListView adapter may read it on the main thread. That mismatch probably explains the intermittent index or concurrent-modification failures.

I could copy the parsed items into a fresh list and swap it in from onNext or onCompleted on the main thread. That means restructuring the emission, though. The simpler fix is to subscribe on AndroidSchedulers.mainThread(), so parsing and the refill both run where the adapter reads. Payloads here are probably small enough that main-thread parsing is acceptable. I keep the observeOn and the message 1 outcome as they are, and update the comment. A test should check that the list is only touched on the main thread and that error and success paths both still produce message 1.